The alphabetical fast-scroll index on the user join management list sends you to the wrong place. It groups users by the first letter of their user_nm, but the rows are meant to be found by nickname. When the two names start with different letters, tapping a letter lands on the wrong row or on none. The index should jump by the first character of each user's nickname.

getPositionForSection in UserJoinManagementAdapter starts at the requested section and walks back toward 0. For each section it scans the items and returns the first one whose name starts with that section's letter. Section 0 checks for a leading digit 0 through 9 instead, and if nothing matches it returns 0. The name it reads is getUser_nm(). The rest of the app probably identifies these users by nickname; AddAuthorityActivity, for instance, puts item.getNickname() in its subtitle. So the letters in the index don't line up with the names people look for.

The fix is to read getNickname() wherever getUser_nm() is used, in both the digit branch and the letter branch. The empty-string guard and the charAt(0) check move over with it. I'm keeping the walk-back search and the StringMatcher comparison as they are. One risk: the guard calls equals on the nickname, so a null nickname would throw. I need to check that the server always fills it in. The list's sort order and getSectionForPosition, if it reads names, probably need to use nickname too, or the sections won't match the order. A test should check that a user whose nickname and user_nm start with different letters is found under the nickname's letter, and that section 0 picks up a nickname starting with a digit.